Tapping the M1 advertisement when its function is a web address does nothing visible. The address goes into a WebView that is never shown, so the user stays where they were and the banner stays up. The main screen also swallows every key, which breaks volume and other hardware keys. On the tablet, back always asks to exit, even when a page is open that back should close. Ad links should open in the browser and the banner should then hide. Keys other than back should behave normally. Unknown menu entries and notification modules should quietly do nothing.

In PadMainActivity, m1Intent checks whether mM1.function starts with "http". If it does, it creates a WebView with mContext and calls loadUrl on it. That view is never attached to anything, so the tap has no effect the user can see. onKeyDown builds the exit dialog for KEYCODE_BACK, but it returns true for every key code, so volume and every other key count as handled and never get their default behaviour. On the tablet layout, back also ignores the fragment back stack and asks to exit even when a page such as NewsFragment has been pushed. The phone activity probably has the same ad and key handling, so it needs a look as well.

For the ad, the fix is to start an ACTION_VIEW intent with the parsed address and then set adView to GONE. That way the user sees the page and the banner does not stay stuck on screen. I am not putting a visible WebView into the layout. The activity already hands pages off through intents, and the browser is the better place for an external link. For keys, the override returns true itself only when it actually shows the dialog, and it shows the dialog only when getBackStackEntryCount() is zero. Every other case goes to super.onKeyDown. On the tablet, that lets the default back handling pop the stack, and other keys return false.

One edge case is back pressed with a page on the stack. It should pop that page and show no dialog. A second back press should then show the EXIT dialog without finishing the activity. A second edge case is a menu icon whose id maps to no page: tapping it should start nothing and not crash. I plan to insert a MainIcon row with id "14" into the table before launch and check that tapping it starts no activity. The same goes for a notification whose alarmModule names no known page, such as "Map": launching with it should start no activity.

The tests come in two sets. In the phone test, I turn the ad on with information("1", 1, "", ""), give m1 an http address, and wait until loadingAD is GONE. Then I click imageAD and check three things: the started intent is ACTION_VIEW, its data string is the address, and advertisementLty is GONE. The same test goes into PadMainActivityTest. In that file I also need imports for Intent, KeyEvent and shadowOf.

The phone back test also checks that onKeyDown returns false for KEYCODE_VOLUME_UP. On the tablet, the title-bar test grows to cover the back key. It pushes NewsFragment and presses back through dispatchKeyEvent with both down and up events, so the framework's handling on key-up runs. It then checks that the stack is empty and that no dialog appeared. It presses back again, checks the EXIT title, and confirms the activity is not finishing.